The members the order form exposes to its block presenters have names that don't match what they hold. The analytics context is called "imageEngine", the calculation stream "flatMapped", and the current calculation "suggestions". Every presenter reading the form is therefore hard to follow. I want them named after what they are, in line with the settings, data and calculation that buildViewModel takes, with no change in behaviour.

The base block presenter subscribes to form.stateRelay with distinctUntilChanged and throttleLatest at one second on the main scheduler, and routes each value to rebuildViewModel and onDataChanged. It also subscribes to form.flatMapped with distinctUntilChanged to feed onCalculationChanged. It then renders once directly from form.orderForm and form.suggestions, and builds the model from form.config. None of those names says what it holds, and buildViewModel already calls its parameters settings, data and calculation. I am renaming the form's members to match: a state observable, a calculation observable, current data, current calculation, settings and analytics. The streams, throttling, the initial direct render and the equals check on previousViewModel stay exactly as they are.

This is a pure rename, so every presenter that touches the form has to move at the same time. That covers the payment, loaders, payment-increase, matter, weight and same-day weight presenters, including the setters for payment type and bank card id and the dataSubject/stateSubject split. A few loose ends still need a look. The payment presenter passes form.calculation rather than the current calculation into buildViewModel. The loaders presenter still calls scheduleDebounce while payment increase moves to scheduleCalculation. setEstimatedDuration is still what the weight pickers call. I should confirm each of those resolves to what it did before. Tests should pin down that the first model is built from the form without waiting for an emission. They should also check that equal states are dropped and bursts throttled, and that calculation updates still reach onCalculationChanged.